Picking a region in the receive list's range selector is unreliable. If the geocode lookup for the chosen region fails or finds nothing, the app crashes instead of showing tasks. Choosing the nationwide option reloads the list from whatever page was last loaded, not the first page. Both paths should always load the list again from page 1, and a failed lookup should not crash.

In ReceiveFragment, choosing a region takes one of two paths. The first starts an async GeocodeQuery through geocoderSearch. The other sets city to "全国", updates home_range, and calls getNetData(getObserver(), page) without resetting page, so the user can land mid-list after choosing nationwide. onGeocodeSearched takes getGeocodeAddressList().get(0) without any check. A non-success result code, a null result, or an empty or null list would throw, and the existing comment already admits the IndexOutOfBoundsException. The fix for the nationwide branch is to set page = 1 before fetching, so it behaves like the geocode path.

For the callback, I'll return early when i is not AMapException.CODE_AMAP_SUCCESS or the result or its list is null or empty. There I reset page to 1 and reload with the current city. Showing an error and doing nothing would leave the list stale, so reloading is better. Keeping the previous city is reasonable because the lookup gave us no city to switch to. This needs the AMapException import, and the comments should be updated to match. Tests should check three things: an empty or failed geocode result triggers a page-1 fetch with city unchanged, the nationwide choice fetches page 1, and a successful result still uses the first address.